The result dialog and the dialogs built on it, such as the image dialog and the list dialog, take their view and result producers as function objects of unclear short-named types, and check their arguments with an equally unclear helper. Code written against the standard Kotlin runtime cannot hand a plain lambda or a standard function object to these constructors without going through those odd types. I want these dialogs to accept and expose the standard Kotlin function types and use the standard argument checks, with the same behaviour and null handling as today.

Right now ResultViewDialog holds a viewGetter typed as c.f.a.b_2 from HtmlHelper to Single of View, and a resultGetter typed as c.f.a.a_2 producing a Single of T. The getters return those types, and the constructor checks activity, viewGetter and resultGetter with c.f.b.l.b before narrowing the wildcard parameter types to the field types through raw casts. What these short names mean is unclear. They are a one-argument and a no-argument function interface plus a not-null check, and that is exactly what Function1, Function0 and Intrinsics.checkParameterIsNotNull in the standard Kotlin runtime provide. Because the dialog uses its own names, anything built against the standard runtime cannot pass its functions in directly.

I could leave the fields alone and add adapters that wrap a standard Function1 or Function0 in the old types. That would leave two parallel function hierarchies and an extra allocation at every call site. So I'm replacing the types where they are declared. The raw-cast narrowing stays as it is, only spelled with Function1 and Function0. Generics are erased, so the casts still check nothing at runtime, as the existing comment says. The null checks keep the same parameter names, "activity", "viewGetter" and "resultGetter", so a null argument still fails naming the same argument. The title, subtitle, message and the other text sources, linkified and theme are still stored as given and may be null, because ImageDialog passes null for any of them it omits.

This can't be done in one file. ImageDialog extends ResultViewDialog and passes an ImageViewFactory and UnitSingleProvider.instance through raw casts. Its type argument becomes kotlin.Unit, and its synthetic defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker. ImageViewFactory has to extend kotlin.jvm.internal.Lambda and implement Function1, and its image field becomes a Function0. ListDialog's labelGetter moves to a Function1 type, and its enabledFilter and checkedFilter move to nested Function1 types. UnitSingleProvider, BaseListDialog and any remaining callers of the old names probably need the same treatment, and I'll search the project for every remaining use.

A test should construct a ResultViewDialog with ordinary Kotlin lambdas. It should assert that getViewGetter and getResultGetter return the same instances that were passed in. It should also check that a null activity, viewGetter or resultGetter throws a message carrying that parameter name. For ImageDialog, the test should confirm it still builds through the defaults constructor and that its result resolves to Unit from UnitSingleProvider.